Holding the record button and releasing it should send exactly one voice message per real recording. Today every recording made in the same view is written to the same file, so a new recording can overwrite one that was already sent. A very short press, where the recorder fails to stop, still sends a message and shows "Audio Sent successfully". A gesture that the system cancels is not handled at all. Errors in the amplitude polling thread try to show a Toast off the UI thread. The wanted outcome is a distinct file per recording, nothing sent for failed or cancelled presses, and error messages shown without crashing.

In onViewCreated, `outputFile` is set once from `getFileName()`, and the ACTION_DOWN branch hands that same path to `setOutputFile`. Every press-and-hold in one view therefore writes to one path. Because `processMessage` receives only the path in an `AudioContent`, a second recording can replace the bytes of a message that is probably still being handled. The fix is to call `getFileName()` again right before `setOutputFile` in ACTION_DOWN. I keep the onViewCreated assignment so `outputFile` still holds a value before the first press, and I update both comments, including the field Javadoc, to say each recording gets a fresh timestamped path.

The release path has three faults. First, only ACTION_UP is handled. When the parent takes the gesture, the view gets ACTION_CANCEL, the recorder keeps running, and the polling loop never sees `mIsRecording` go false. Second, `stop()` throws a RuntimeException when nothing valid was captured. The exception is caught, but the code then sends the file and shows the success Toast anyway. Third, `myAudioRecorder` is released but never set to null. The "non-null" check then only means "a recorder was ever created", and a stray later up event would call `stop()` on a released recorder and send the old path a second time.

I make ACTION_CANCEL fall through into the ACTION_UP block so cleanup is the same for both. A local `stopped` flag becomes true only when `stop()` returns normally and the action is ACTION_UP. Sending and the success Toast both depend on that flag. A cancelled gesture still stops and releases the recorder and resets the wave view through `startBufferedWrite()`, but sends nothing. After `release()` I set `myAudioRecorder` to null, so the null check really means a recorder is held. I also considered keeping the recorder and calling `reset()`, but the down handler already configures the recorder from scratch, so dropping the reference is simpler.

`mIsRecording` is written on the UI thread and read by the amplitude thread, as its comment says, but it is a plain field. Without `volatile`, the polling thread has no guarantee of seeing the change to false, so it could keep looping after release. Making it volatile is enough here, because only one boolean crosses the threads.

In the polling thread, the catch block calls `Toast.makeText(getActivity(), ...)` directly. A Toast made on a thread without a Looper throws, and `getActivity()` can be null once the fragment is detached. I capture the message and the activity into finals, skip if the activity is null, and post the Toast with `runOnUiThread`. That needs the `android.app.Activity` import. I still need to check whether `startBufferedWrite()` or other callers of this thread's code depend on the old behaviour.

Tests should cover these cases. Two successive recordings in one view produce different `outputFile` values. A press too short for `stop()` to succeed sends nothing and shows no success Toast. An ACTION_CANCEL during recording releases the recorder, sends nothing, and leaves `myAudioRecorder` null. A normal hold-and-release still sends exactly one `AudioContent` with the path used for that recording. An exception in the polling thread shows its message without crashing, even after the fragment has detached. Since the file name comes from a timestamp, two presses very close together might still get the same name; whether `getFileName()` is precise enough needs a look.